Product adapters in the shop app still compute the "直降" (price drop) tag threshold with the older arithmetic helper. We are moving adapters to the shared decimal math utility, so this one should use it too while keeping the tag behaviour the same.

In CommonProductItemAdapter, the price-drop tag is decided by scaling local.getPreferential() by 100.0 with ArithUtils.mul. The tag is shown only when the result is strictly greater than 500, so 5.0 gives 500 and no tag, while 5.01 gives 501 and shows it. The recommend adapter is moving the same check to DecimalMath.multiply2, and this adapter should follow so both agree. The target call takes the same two arguments, so I swap the import and the one call and change nothing else. The threshold, the strict comparison and the setVisible call on R.id.product_tag stay as they are.

The risk is in rounding. If multiply2 rounds to two decimals differently from ArithUtils.mul, an input like 5.001 or 5.005 could fall on the other side of 500. I still need to check how it rounds. A test should cover 5.0 giving no tag and 5.01 giving the tag, plus one value with more than two decimals. Other callers of ArithUtils still need a look.